The HomeScreenTest DPAD navigation test ends with a redundant null check on tile(7), right after waiting until that tile has focus. That check adds nothing and keeps an import alive. Remove the dead assertion and imports that are no longer used, without changing what the tests verify.

In HomeScreenTest, the navigation test presses DPAD_DOWN and then waits until focused() equals tile(7). After that it asserts that tile(7) is not null. If the wait has finished, focused() is the same object as tile(7). So the null check can only fail if both are null. That is probably not possible for a focused view, and in any case the check proves nothing the wait has not already checked. Deleting the assertion removes the only use of assertNotNull in this file, so that static import goes too. A sibling test file has an assertNull import that is also unused, and I'll drop it in the same pass.

I am not strengthening the check, for example by asserting that focused() is not null before the identity comparison. The aim is cleanup, not new behaviour. There is nothing new to test. The existing tests should compile without unused-import warnings and still pass with the same coverage of focus movement.